The sign-in screen no longer compiles against the current toolbar and form components. The toolbar config it builds still sets a style and a navigation icon, and the form is still driven through setter calls. It also uses an old factory name for the forgot-password screen. I want the screen to match the shared components again so it looks and behaves as before: same title, close icon, loading state and field errors.

Today getToolbarConfig on SignInFragment sets a Style.B value, the sign-in title and a close navigationIcon. The form is handled through setLoading, setEmailError and setPasswordError, and forgot-password is reached through ForgotPasswordFragment.newInstance(). The shared ToolbarConfig now works without a style. It takes the back or close icon as backIconRes. The sign-in form exposes loading, emailError and passwordError as properties. I keep the title and the ic_toolbar_close drawable and move the icon to backIconRes. I drop the style line rather than try to map Style.B onto something, because I see no counterpart for it. EmailSentFragment and PasswordResetSentFragment get the same treatment, so the sign-in screen stays consistent with them.

The form calls become plain property assignments with the same string resources and the same true/false values. I don't expect any change in behaviour. For forgot-password I call create() when building ForgotPasswordFragment. That fragment's companion is being reworked alongside this, so I still need to check that create() is the name it ends up exposing. A test should check that the sign-in toolbar still shows the sign-in title and close icon. It should also check that showing and hiding loading, and both field errors, still reach the form.